The video player screen misbehaves around EPG playback and picture-in-picture. When the EPG slot runs out on the first item, no watched-time limit is applied. The end-of-slot checks can fail to start or can be skipped. A future-dated EPG item exits the screen but then keeps loading anyway. The PiP window opens with the wrong shape. Leaving the app can crash when the playlist is empty or the index is out of range. Handlers, the close-PiP receiver and the player are not always cleaned up. All of these should work and clean up correctly.

The method that finds where the EPG slot runs out stores the first index whose duration is not below the remaining playDuration in lastIndex. It only does this while lastIndex is still 0. The playback check then requires `lastIndex != 0 && lastIndex == currentItem`. So 0 means both "not found yet" and "the first item". When the slot ends inside item 0, the limit never fires. I will start lastIndex at -1, guard the assignment on -1, and drop the `!= 0` condition. Then index 0 is a real answer, and "not found" stays -1, which no currentItem matches.

The two watchers, epgVideoEndTimeTaskRunnable and repeatativeTaskRunnable, are started by calling run() directly. They are only started if hasCallbacks reports nothing queued. As far as I know, Handler.hasCallbacks is available only on newer API levels, so this is probably a problem on older devices. Calling run() inline also executes the first tick synchronously inside the player callback. I will use removeCallbacks followed by post on the same handler. That keeps one pending instance, restarts the watcher cleanly when this path runs again, and avoids the API dependency. The first tick now runs on the next loop pass rather than immediately. Both comments need updating to say that a queued watcher is restarted.

When the next item is an EPG entry whose start time is still in the future, both branches call onBackPressed and then fall through. They go on to set the event label and content URL and prepare playback for an item the user cannot watch yet. Each branch needs a return right after onBackPressed. In the end-of-list branch, the player is stopped and nulled but never released, which leaks its resources. I will release it before dropping the reference.

In getPipRatio the Rational is built as height over width. Android expects an aspect ratio of width to height, so a landscape window asks for a portrait PiP. I will swap the arguments and fix the comment. The value is still cached after first use. onUserLeaveHint reads menus.get(currentItem) with no guard. It returns early when menus is null or currentItem is not below menus.size(). That does not cover a negative currentItem; I assume currentItem is never negative, but that is worth confirming.

Lifecycle cleanup is uneven. onDestroy calls stopHandler only when playDuration is non-zero, but the end-time watcher can be queued for any EPG session. I will key that on isEPG instead. onResume registers mCloseReceiver each time and nothing unregisters it. I will unregister before registering in onResume, and also unregister in onDestroy. LocalBroadcastManager should quietly ignore a receiver that is not registered, though I will confirm that. After restoreState(saveState) in onResume, saveState stays set, so a later resume restores stale state again. Clearing it to null makes restore a one-time step. I still need to check that stopHandler removes both runnables.

Tests should cover several cases. An EPG playlist whose slot runs out on item 0 should now start the repeating check. A list where no item exceeds the slot should leave lastIndex at -1 and start nothing. Reaching the same item twice should leave exactly one pending watcher. A future-dated item should exit without setting PersistentManager fields. The PiP ratio should equal the window's width over its height. onUserLeaveHint with an empty or null menu list should not throw. Repeated pause and resume should deliver a close_pip broadcast only once.